Every test harness that puts the app in a car repeats the same setup by hand: it accepts the disclaimer, marks the find-car tutorial as seen, and in most cases grants permissions. Each harness also polls for the next started activity in two places. These copies drift apart. I want one shared way to prepare a phone that has been on board before, and one place to look for the next screen.

StartRunner, like CarLinkTest, OnBoardRun and OnBoardApp, plugs in CarHost and then calls DisclaimerHelper.setDisclaimerAccepted itself. It also sets "TUTORIAL_SHOWN_PREF_KEY" in the find-car LocalStorage. The other harnesses also grant the requested permissions and, in OnBoardRun, reset singleton instances. StartRunner does not grant permissions here. When it looks for the next screen, it first asks the activity's shadow for its next started activity and then falls back to the application shadow. The others do the same. I want to move the "on board before" state into a single CarHost.onBoardBefore(app) call that every harness makes right after plugIn. Then the disclaimer and tutorial keys live in one place, and StartRunner can drop its DisclaimerHelper and LocalStorage imports.

For the next intent, I read only the application shadow. The activity shadow probably forwards to the same place, so the first lookup was probably redundant. That still needs a look, because if an activity-level start is not seen at the application level, the screen chain stalls. A test should check that StartRunner still moves from the launcher to the app's next screen. It should also check that the app skips the disclaimer and tutorial once onBoardBefore has run.